The all-orders screen is never opened by anything in the app, and it does not reliably open or lay out its four order lists. It should open and show its placeholder orders as a single vertical column on each tab, with 15 spacing between rows. Tapping an order should open the order detail screen. That way the screen works before it is wired into navigation.

Today each of the four RecyclerViews (rc_orders, rc_sendorders, rc_receiveorders, rc_endorders) gets a SpacesItemTopDecoration2(15) and a plain LinearLayoutManager. The data side looks fine: placeholder OrderListBean.DataBean entries with random values are built, one per status. The mismatch is probably between the decoration and the layout manager. SpacesItemTopDecoration2 most likely computes its offsets assuming a GridLayoutManager, for example by casting to it or reading its span count. With a linear manager it would then fail or misplace items once the list lays out. I still need to confirm that in the decoration itself.

I could rewrite the decoration to handle any layout manager. But it is probably shared with other grid screens, and touching it risks their spacing. The smaller fix is to give these lists what the decoration expects: GridLayoutManager(this, 1). With one column and the default vertical orientation it looks the same as the current list, so users see no visual change. The import changes from LinearLayoutManager to GridLayoutManager, and nothing else in this file should need to change.

A Robolectric test should build AllOrdersActivity through setup and check that rc_orders has 5 items. It should then click row 1, check that the started intent targets OrderDetailActivity, and check that the detail activity itself sets up without error.